The generated frame classes for Screen1, which hold the X and Y bound tests, are hard to read. In testXAtLeast and testXAtMost, the local that holds the current X value is called localObject. The dispatch methods apply0 and match0 take parameters named paramModuleMethod and paramCallContext, which say nothing about their role. The sibling frame for the Y tests has the same problem. Maintainers should be able to read these classes and see at a glance what each value is. Behaviour must stay exactly as it is: the same bounds, the same error messages, and the same dispatch on selectors 3 and 4.

testXAtLeast and testXAtMost each start by checking whether $currentX is a Package. If it is, they call runtime.signalRuntimeError with a message built around the display representation of Screen1.Lit139, under the title "Unbound Variable". Otherwise they take $currentX as it is. The result goes into a local called localObject, which is passed to callYailPrimitive with numGEq against Lit130, or numLEq against Lit20. apply0 and match0 switch on the selector of their ModuleMethod argument. Selector 3 goes to testXAtLeast and selector 4 to testXAtMost. In match0, both of those selectors set the context's proc and pc and return 0. Anything else goes to super.

The logic is fine. The names are the only problem. localObject hides the fact that the value is the current X, or whatever the error call returned. paramModuleMethod and paramCallContext are just the type names with a prefix. I plan to rename the local in the two test methods to currentX, and the parameters to proc and ctx. That last choice reads naturally next to ctx.proc = proc. In apply0 I am keeping the result local as localObject, because it holds the return of whichever branch runs and no more specific name fits. I could have gone further and pulled the repeated unbound-variable check into a helper. I am not doing that: it would change structure in code that mirrors the runtime's calling convention, and this task is meant to carry no behaviour change.

The Y frame has the same shape. It uses $currentY, Lit140, Lit142 and Lit143, and selectors 1 and 2. It needs the matching renames, currentY, proc and ctx, so the two frames stay parallel. The explanatory comments in both files stay where they are. The inner rename is only safe if the new names shadow nothing. Neither frame has a field called currentX, currentY, proc or ctx; the fields carry a dollar prefix. In match0, ctx.proc is a field access on the context, so it does not clash with the proc parameter. Any other Screen1 frame classes that use the same parameter style probably deserve a look, but they are outside this task.

Since this is purely a rename, tests should confirm behaviour is unchanged. With an unbound value, each test method still raises the "Unbound Variable" error. With a bound value, each still compares against the same literal with the same operator. apply0 and match0 still route selectors 3 and 4 in this frame, and 1 and 2 in the Y frame, and defer everything else to super.